On the BFNODK16 form, the currency balance fields in the endless groups are refreshed from GetSaldoFromAccountRowList only when their dirty flag is raised and a shared gate attribute is true. Today that gate reads the attribute at (2, 51, 7), row 1, which is the wrong one. As a result, balances may stay on stale cached values or be recomputed when they should not be. The refresh should be gated by the attribute at (2, 39, 7), row 1, in every balance block of every group, so that shown balances follow the right condition.

Each balance block in this class follows one pattern. The expression is an ExprIf. Its condition is an ExprAndBool of a dirty flag (attr[230], 241, 252, 263, 274 or 285) and a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition holds, it calls GetSaldoFromAccountRowList with the block's list attribute (232, 243, 254, 265, 276, 287) and an offset argument. The first block passes 0, and the comment says the sibling blocks pass -1 to -5. Otherwise it returns the cached copy. The attribute's Restriction repeats the same condition and then clears the dirty flag and copies the fresh value into the cache.

The problem is the second conjunct. It points at attribute 51 in the referenced node, while the gate the balances should depend on is attribute 39. Both the recompute and the cache update key off the wrong value. So the external call can be skipped when it should run, and the old balance lingers. It can also run when it should not. The dirty flag and the call arguments are fine. Only the indexed reference is wrong.

The fix I want is to change the attribute index from 51 to 39 inside every AttrRefWithIndex used in these conditions, keeping the node index 2, the 7 and the row argument valueInt1 as they are. One option the code suggests is to drop the second conjunct and rely on the dirty flag alone. That would remove the gate entirely and change behaviour beyond the fix. Another is to pull the reference out into one shared field. That would touch the construction style of every block across several classes for no functional gain. I'll keep the literal reference and correct the number in place.

The main edge case is consistency between each expression and its restriction. They must carry exactly the same condition. If the expression computed under index 39 while the restriction still fired under 51, the flag could be cleared without a fresh value being copied into the cache. The reverse could also happen: a stale value gets cached and the flag is then reset, which freezes the wrong balance until the list changes again. So every pair in this file has to change together: six expressions and six restrictions. The explanatory comment above the first block names AttrRefWithIndex(2, 51, 7, 1) explicitly and must change as well, or it will mislead the next reader.

The same pattern sits in the sibling group classes for Gruppe1, Gruppe3 and Gruppe4. They use the same gate in both expression and restriction, and Gruppe4 also has a comment citing (2, 51, 7). Those have to change alongside this class, or the groups will behave differently on the same form. Other references to attribute 51 in node 2 for this form probably exist outside these balance blocks. Whether any of them share the same mistake still needs a look.

A test should set attribute 39 true with a dirty flag raised and check three things: the external call runs once, the flag returns to 0, and the cache holds the new balance. With attribute 39 false, the cached value should come back and the flag should stay raised. Toggling attribute 51 should no longer affect either path. It is also worth checking that the offset argument each block passes is unchanged.